The favourite zones list builds each row's time and date through date-time types with unclear single-letter names (g, n, q) and calls like a(...). Nobody can tell what they do. The other zone screens are moving to the standard threetenbp date-time API, and this list should match them. Each row should still show the current time and short date for its saved zone, exactly as it does now.

When a row is bound, the adapter looks up the zone with n.a(model.getZoneId()), gets the current time there with q.a(...), and formats it twice with q's a(...). It uses DateCalculatorFragment.timeFormat for the time view and shortDayDateFormat for the date view. Judging by how the neighbouring screens use them, g is a local date-time, n is a zone id and q is a zoned date-time. So I map them to LocalDateTime, ZoneId and ZonedDateTime. The bind line becomes ZonedDateTime.now(ZoneId.of(...)), and formatting goes through format(...). The time is still only computed at bind time, so the existing comment stays true. The constructor also fills a field named formatter with g.a(). I replace that with LocalDateTime.now() of the matching type. The field is probably unused here, which still needs a look.

This only compiles if the two format constants on DateCalculatorFragment are threetenbp formatters. That file and TimeZoneRegistry, whose formatWith now receives LocalDateTime elsewhere, have to move in the same change. SaveZoneDialog, ZoneConverterFragment and AgeCalcFragment change alongside. A bad zone id still makes ZoneId.of throw, as before. A test should bind a row for a fixed zone, such as a half-hour-offset zone, and check that both text views match that zone's current time formatted with the shared formats.